In the touch listener that snaps the RecyclerView to a whole item when the finger lifts, the local variable holding the second child's visible bottom is called `bottom1`. That name is easy to mix up with `bottom`. I want a clearer name, with no change in behaviour.

Right now the snapping logic in `MergeFaceTouchListener` reads `top` and `bottom` from the first child. It then fills `bottom1` with the bottom of the second child's local visible rect, using `getLocalVisibleRect`, and leaves it at 0 when there is no second child. When `distanceY` is not negative and `isSwipe` is true, the scroll change is `-bottom1`. In every other case it uses `bottom` or `top` of the first child.

Because `bottom` and `bottom1` sit next to each other, it's easy to pick the wrong one in that ternary. I'm renaming the variable to `secondBottom` so the name says it belongs to the second child. I'm keeping the variable rather than inlining the rect lookup, because the null check needs a default of 0. The variable is local, so only its declaration, its assignment and its use in the ternary change, and nothing outside the method depends on it. Behaviour must stay the same, including the 0 default when `rv.getChildAt(1)` returns null. Any existing snap tests should pass unchanged.